The search screen's code carries leftover noise that makes it harder to read and review. In initData the gender preference sits in a variable called "string", and the log label reads "initData() 11 string=". In the result parser the page payload is called "data1". Appending a load-more page goes through a needless cast to a Collection type, and that cast is why the Collection import exists. I want these cleaned up so the intent is obvious from the code alone. Behaviour must stay exactly as it is today.

Right now initData reads the "gender" preference into a local called string, logs it under a label with a stray "11", and shows the anchor grid and calls loadHotAnchors only when that value equals "1". In parseResultData the parsed page is held in data1. It is checked for null, and its list either clears the adapter or feeds setNewData or addData. The addData call casts dataListBean, a List<FansBean>, to Collection<? extends FansBean>. That cast is redundant because a List already fits that type, and it is the only reason java.util.Collection is imported.

This is a readability cleanup. Nothing is broken. I'll rename string to gender and data1 to pageData, fix the log text to "initData() gender=", drop the cast, and remove the Collection import. I'm renaming locals rather than reworking the methods, because the branching around empty pages, refresh versus load-more, and the cursor taken from the last row carries the real behaviour, and I don't want to touch it. One thing to confirm is that addData on the adapter still resolves to the collection overload once the cast is gone. If the adapter has other addData overloads, a plain List argument should still pick the collection one, but I'll check that it compiles as expected.

Nothing outside this file needs to change. The renames are local, and the log output changes only in its label text. For testing, the gender check should still show the grid only for "1". An empty load-more page should still keep the existing rows. A non-empty load-more page should append in order, which confirms addData behaves as before without the cast.